The login screen underlines its terms and privacy links by passing the bare number 8 to setPaintFlags, with a comment explaining what 8 means. Readers should not have to know Paint's flag values to see the intent, so the code should say "underline" by name, with the same look.

In LoginActivity's setup, term and privacy each get setPaintFlags(8). The comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG and that setPaintFlags replaces the whole flag set. The magic number is the only problem. It works, but it hides intent behind a comment that could drift from the code. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. The comment then shrinks to the part that still matters: the flag set is replaced, so the links end up underlined and nothing else.

The code suggests another route, OR-ing the flag into getPaintFlags() to keep existing flags. I'm not taking it because that would change behavior, and this is meant to be a pure readability cleanup. Since the constant has the same value as the literal, rendering stays identical. A UI check would only need to confirm that both links are still underlined.